The shared map of WeChat share callbacks, keyed by transaction id, is a plain HashMap. Yet it is probably written when a share is sent and read or removed when WeChat's response arrives, possibly on different threads. Concurrent access can corrupt it or lose callbacks. It needs to tolerate that access.

SHARE_CALLBACKS is a public static HashMap of Consumer<Integer> callbacks keyed by transaction id. Per its comment, this class removes an entry only when sendReq fails. Otherwise whatever handles the WeChat response looks the callback up by transaction. That response handler is probably a separate entry point, such as a WXEntryActivity, and it may run on a different thread from the one that puts the entry in. An unsynchronized HashMap gives no guarantee of visibility or structural integrity under that access.

I'll wrap the map with Collections.synchronizedMap rather than switch to ConcurrentHashMap. It keeps the declared Map type and every existing call site. Callers only do single put, get and remove operations, so per-call locking is enough. Any code that iterates the map would still have to lock on it by hand, and I should check the response handler for that. A unit test can't easily pin down a race. At most it can check that put, lookup and removal still behave the same.